Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. HomeTest has a private find with a Match interface, Screens and CheckUpgradeTest have first-match text lookups, and ClassifyDetailsTest has a typed list search. They all do the same depth-first traversal with slight differences, so any fix or tweak has to be repeated in each copy. I want one shared helper in the testing package, used by every test that searches a view tree, so the traversal is written once and each test states only what it is looking for.

Right now HomeTest defines a private Match interface and a recursive find that collects every view matching the predicate, depth first, including the root. Callers then cast and take get(0) (the Banner lookup, the EditText in search, recycler) or cast each match in turn (the visible-text collection). Screens.find and CheckUpgradeTest.text each re-implement a short-circuiting version that returns the first match or null. ClassifyDetailsTest builds a typed list with a visibility filter. The shared Views class in the testing package today offers only find by class, which returns the first instance or null.

My plan is to extend Views rather than have each test keep its own copy. It gets all(view, Predicate), which is the collecting walk HomeTest already has, and first(view, predicate), which returns element 0 of that list or null. find by class is rebuilt on top of first. Using java.util.function.Predicate means the private Match interface can go. Computing first through the full list is slightly wasteful compared with the early-return recursion. But test view trees are small, and having one traversal that all three entry points share keeps the ordering identical everywhere. Depth first, pre-order, root included.

In HomeTest, the class-based lookups become Views.find(root, SomeClass.class), which also drops the casts. The visible-text search switches to Views.all with the same predicate. Screens and CheckUpgradeTest call Views.first with their existing predicates, and ClassifyDetailsTest keeps its typed wrapper but delegates to Views.all. One behavioural edge: the old HomeTest call sites used get(0), which throws on an empty list. Views.find returns null instead, so a missing view now shows up as a NullPointerException at the use site. That is acceptable for tests but worth knowing. The ViewGroup import in HomeTest is probably still needed elsewhere in the file, so I'll check before dropping it.

What should pin this down is that the existing tests pass unchanged. The banner click, search, recycler and text assertions in HomeTest exercise the same matches in the same order. CheckUpgradeTest and the Screens-based tests cover first. ClassifyDetailsTest covers all with a filter that excludes invisible views.